The unlock notification popup test clicks the yes and no answers and checks where each one leads. It never checks what the user actually reads beside each answer's image. If the "Yes" or "No" label goes missing, gets hidden, or shows the wrong word, nothing catches it. The test should also pin that each answer shows the right word and that the word is visible.

Today the popup test checks the notification content text. It then clicks notif_yes and expects LoginActivity to start, and clicks notif_no and expects an intent with CATEGORY_HOME. The labels a user reads next to those answers are never asserted. The layout seems to place each answer's image inside a parent group, with the word as that parent's second child. That is probably why the test reaches the label as child index 1 of the clicked view's parent rather than by its own id. I still need to look at the layout to be sure of that ordering.

I'll add a small helper. It takes the answer view, casts its parent to ViewGroup, takes child 1 as a TextView, asserts the view is VISIBLE, and returns its text. Checking visibility inside the helper matters, because a label can be present with the right text yet be hidden. The test then asserts "Yes" for notif_yes and "No" for notif_no before the clicks. This needs only the View and ViewGroup imports.